When the channel list is refreshed through addObjectListNotify, the new items show on screen, but tapping one opens a channel from the earlier list. Clicks should act on the channel that is actually displayed, so the list stays usable after an update.

At present addObjectListNotify replaces only channelsNew and calls notifyDataSetChanged. channelList keeps the Channel entries from the constructor or from the last setDataNotify call, and clicks resolve against it. After a swap, the indexes the click handling uses probably point into stale data, so a tap can open the wrong channel or none. I could change the click handling to read from channelsNew, but I can't confirm that without checking how positions are mapped there. Rebuilding channelList from the new list keeps the existing click logic untouched and matches what setDataNotify appears to guarantee.

The new list can mix types, so I keep only the elements that are instanceof Channel, in their original order. I assign a fresh ArrayList rather than clearing the old one, in case something else still holds a reference to it. The doc comment also needs to describe the new behaviour. A test should swap in a mixed list and check that clicking a displayed channel resolves to the new Channel, including the case where the new list has no Channel entries at all.